The moderators-to-moderator-detail navigation action is typed against an unclear interface, `m_2`, with methods named `a()` and `b()`. The Navigation library cannot use it as a real `NavDirections`, and Kotlin callers cannot pass it to `navigate()` cleanly. The action should be a standard `NavDirections` that exposes its action id and arguments bundle under the usual names. The argument keys and the way nulls are handled must stay the same.

Today `ModeratorsFragmentDirections` returns its action from the factory method typed as `m_2`, and the nested `ActionModeratorsFragmentToModeratorDetailFragment` implements that interface. It overrides `a()` to return `R.id.action_moderatorsFragment_to_moderatorDetailFragment` and `b()` to build the argument `Bundle`. Nothing about those names tells a reader, or the Navigation API, what they mean. I'll import `androidx.navigation.NavDirections` and change both the return type and the `implements` clause to it. `a()` becomes `getActionId()` and `b()` becomes `getArguments()`, which are the methods `NavDirections` declares. I'm renaming rather than adding adapter methods, because a class that implements both interfaces would only keep the confusing names alive.

The bundle body stays untouched. Its keys still have to match what `ModeratorDetailFragmentArgs.fromBundle` reads, and null values are still stored under their keys so the detail screen reads them back as null instead of throwing. Related files get the same treatment. The detail fragment imports `ModeratorDetailFragmentArgs` and the base fragment it now extends. The argument providers move to `Lambda`/`Function0` with `getArguments()`. Any remaining callers of `a()`/`b()` or of `m_2` still need a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` holds all three keys, including when a value is null.